The shop-opening step-two screen can crash in two cases. One is when a company-auth response arrives with no data payload. The other is when a picked image's content URI returns an empty cursor or a null DATA value. In both cases the screen should carry on with the information it already has rather than failing. Merchants in the middle of signup are the ones who get stuck.

When building the intent, the code checks only that companyAuthResponse is non-null. It then calls getData() and goes on to use the CompanyAuthBean to override pcAuthStatus and the failure reason. If the server replies with an empty body, that bean is null, and dereferencing it throws. I'll also require getData() to be non-null. An empty response then falls through to the existing pcAuthStatus path, the same as having no response at all.

For the image path, content URIs are queried for MediaStore.Images.Media.DATA. The code calls moveToFirst() and ignores its result, then reads the column. On an empty cursor that read fails. On newer providers the column can also be null, which would overwrite the getPath() fallback with null. I'll assign the path only when moveToFirst() succeeds and the value is non-null, and still close the cursor either way. The comment needs updating to say that a missing row or missing value also keeps getPath.

Tests should cover three cases: a response whose data is null, an empty cursor, and a cursor row whose DATA is null. In each, the screen should not crash and the fallback values should be kept.